The listeners that fill or clear the two letter-set fields still call the buttons they trigger "confirm" buttons, in field names, Javadoc and comments. Those buttons are the "Get weight" buttons. The listeners should use that name throughout so that readers are not misled about which buttons get clicked. Behaviour must stay the same.

ClearFieldsListener keeps two Button fields named firstConfirmBtn and secondConfirmBtn. Its class Javadoc and the comment above the performClick calls also say "confirm buttons". In onClick it empties both EditTexts and copies their text into activity.russianNames and activity.englishNames, so those become empty strings rather than null. It then calls performClick on each button so their click listeners run right away. The buttons are the Get weight buttons, so the naming is stale. ShortPresetListener, AltPresetListener and LetterSetPresetListener have the same fields and comments and need the same rename to stay consistent.

I plan a pure rename: the fields become firstWeightButton and secondWeightButton, and the Javadoc and comments say "Get weight buttons". I am leaving the constructor parameters firstBtn and secondBtn alone, because they are already neutral and the call sites in MainActivity do not have to change. The order of operations and the performClick calls stay exactly as they are. A test only needs to confirm that clearing still sets both activity fields to empty strings and still fires both buttons' listeners, in the same order.